The field validation code in BatchFieldDefinitionValidation, BatchTypeBatchField and IndexFieldDefinitionValidation has small readability problems. It uses temporaries that exist only to be thrown or called once, and a loop index named `key` that actually holds a position. Tidy these so the code reads clearly, with behaviour unchanged.

In BatchFieldDefinitionValidation the loop over `keys` uses an int called `key`. That index is then passed to `keys.get(key)`, so the name suggests a map key when it is really a position. Renaming it to `i` removes the confusion. Twice the code builds an IllegalArgumentException into a local (`ex`, `ex1`) and throws it on the next line. The `ex1` name exists only because `ex` is already the catch parameter. Throwing the new exception directly removes that noise. BatchTypeBatchField has the same `ex1` pattern in its catch block. IndexFieldDefinitionValidation keeps a `NumberFormat` local used for a single `parse` call, so I chain that call instead.

None of this should change behaviour. The messages keep the same `strings` indexes and concatenation order. The trailing-character trim on `invalidFields` stays as it is. The parse is still evaluated inside the same try, so a ParseException still reaches the existing catch. Because it is pure refactoring, the existing validation tests should still pass. The messages thrown for invalid fields and unparsable currency values should stay identical.